The sync-info serializer, like its sibling device, client and network serializers, is written against a JSON layer whose type and method names (j_2, m_2, p_2, q_2, and single-letter calls like B, D and z) are unclear. That makes the serializer hard to read, review and register with ordinary Gson setup. It should be expressed directly in terms of the standard Gson serializer API and JSON object types. The JSON it produces must stay exactly the same: the same twelve keys and value types, and an empty object for null input.

Right now `SdkSyncSyncInfoSerializer` implements `q_2`. `serializeSyncInfo` builds an `m_2`, fills it through `B`, `D` and `z`, and returns it as a `j_2`, with a `p_2` passed in as the context. From how they are used, `B` takes numeric values such as the timestamp, battery level, temperature and the two codes. `D` takes strings such as the device name, orientation and uuid, and `z` takes booleans such as locked, rooted, screen-on and charging. A null `ScreenStateInfo` yields an empty object. The generic `serialize(Object, ...)` casts to `ScreenStateInfo`, so any other type throws ClassCastException. None of the names say what they are, and that is the real problem.

I plan to switch to Gson's `JsonSerializer`, `JsonElement`, `JsonObject` and `JsonSerializationContext`. Each typed call becomes `JsonObject.addProperty`, whose Number, String and Boolean overloads match the three old calls. I'm not going to add an adapter layer over the old types. That would keep the unclear names alive, and the sibling serializers need the same direct translation anyway. I also leave `JsonSerializer` unparameterized so that the existing `serialize(Object, ...)` override and its cast keep their current shape and failure behaviour. The pairing of getters to keys stays exactly as it is. This is a type swap, not a change to the wire format.

Some edge cases stay as they are. Null info still gives an empty object. `getPowerSaveMode()` and `getBatteryState()` are still dereferenced without a check, so they must return non-null. Whether a null string getter ends up as a JSON null under Gson, and whether the old `D` did the same, still needs a look so the output doesn't drift. Primitive getters get autoboxed into the Number and Boolean overloads, which should be harmless.

The device, client and network serializers need the same treatment. In the network one, the nested `preferredNetwork` object goes through `JsonObject.add`, and its unit placeholder becomes `Unit.INSTANCE`. Wherever these serializers are registered probably also needs to move to a Gson builder, and that is worth checking. A test should serialize a populated `ScreenStateInfo` and check all twelve keys and their JSON types. It should also confirm that null gives `{}` and that a non-`ScreenStateInfo` argument throws ClassCastException.